The interceptor that straightens image responses by their EXIF orientation is written against short, unclear type and method names, not the public OkHttp, AndroidX ExifInterface and Kotlin runtime APIs. It cannot be read, reviewed or built alongside the other network interceptors, which are being moved to the same public names. It should be expressed through the standard interceptor contract and those public APIs, with its behaviour unchanged. Non-image responses still pass through untouched, unrotated images keep their original bytes, and rotated images are still re-encoded with the correct turn.

Right now the class implements an interface called `s_2`, and its single method `a` takes a `wd.f_2` chain. It proceeds with `chain.b(chain.f)` and reads the body from the `w` field of an `a0`. The media type comes from `body.g()` and its top-level type from the field `b`. The equality check is `zc.i_2.a`, the byte read is `body.a()`, and EXIF comes from `x0.a_2` and its `d("Orientation")` lookup. Streams are closed through `u4.b_2.k`, and responses are rebuilt with `a0.a_2` builders by assigning field `g`. The logic is simple, but none of these names say what they are, and the sibling interceptors are already moving to `okhttp3` and `kotlin.*` names.

The cause is only the vocabulary. Each unclear name has an obvious public counterpart, so I map them one to one:
- The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`, declaring `IOException`.
- It proceeds with `chain.proceed(chain.request())` and reads `response.body()`, `contentType()`, `type()` and `bytes()`.
- It uses `Intrinsics.areEqual` and `CloseableKt.closeFinally`.
- It rebuilds responses with `response.newBuilder()`, `builder.body(...)` and `build()`, creating bodies with `ResponseBody.create(contentType, bytes)`.

I keep the surrounding structure as it is, including the try/throw/finally close pattern, the `bodyFactory.getClass()` calls and the `kotlin.Unit` local. I could tidy these into try-with-resources or drop the no-op lines. But keeping the control flow identical makes the rename easy to check against the current behaviour, and cleanup can come separately.

The one spot where the public API differs in shape is the orientation read. The current code gets an attribute object and asks it for an int via `attribute.f(exif.f)`. `ExifInterface.getAttribute("Orientation")` returns a String, so I parse it with `Integer.parseInt`. The existing `NumberFormatException` catch still turns an unreadable value into 0, which means no rotation. A missing attribute still takes the null path. Both together keep "bad or absent orientation means leave it alone". Using `getAttributeInt` with a default would also work. I stay with the string-plus-catch form because it preserves the existing catch block and its comment.

Edge cases stay as they are today:
- Only responses whose top-level media type is exactly "image" are touched. A null body or null content type gives a null type and passes through.
- The whole body is read into memory, and both branches build a new body from those bytes. So the original body must never be reused after `bytes()`.
- When degrees is 0, the original bytes go back under the original content type.
- `BitmapFactory.decodeByteArray` can return null for bytes it cannot decode, and `getWidth` then throws, exactly as the comment says.
- A 90 or 270 degree turn swaps the dimensions, per the existing comment.

Beyond this class, the other interceptors are being switched to `okhttp3` and Kotlin names in the same move, so the client that registers this interceptor probably needs a look to confirm it now adds an `okhttp3.Interceptor`. The build also needs the AndroidX ExifInterface dependency available, which still needs checking.

A test should pin down four things:
- A non-image response comes back as the same response.
- An image with no orientation, or with a non-numeric one, comes back with identical bytes and content type.
- An image tagged for a quarter turn, for example a 400x300 source, decodes afterwards as 300x400.
- A response with no body passes straight through.